The code calls `getSharedPreferences` with a bare `0` for the mode, and uses other literal numbers for framework constants. A reader has to know that `0` means private mode. The preference mode, and similar literals, should be written as the named Android constants so the intent is obvious. Behaviour must not change.

In `SetUpHandler`, message case 6 opens the "haihuanshared" preferences with mode `0`, clears them with a synchronous `commit`, and then starts `LoginRegisterActivity`. The comment there says "private mode 0", which only makes sense if you already know the numeric value. `Context.MODE_PRIVATE` is `0`, so spelling it out changes nothing at runtime. The handler is not an `Activity`, so it needs to import `android.content.Context` to use the constant unqualified. Inside `Activity` subclasses the inherited `MODE_PRIVATE` is enough. I'll reword the comment so it no longer leans on the number.

The other `getSharedPreferences` calls get the same treatment: `MainActivity`, `BaseActivity`, `CreateStoreHandler`, `Analytics` and `UpdateConfig`. In `BaseActivity` I also replace `setBackgroundColor(0)`, `setScrollBarStyle(0)` and key code `4` with `Color.TRANSPARENT`, `View.SCROLLBARS_INSIDE_OVERLAY` and `KeyEvent.KEYCODE_BACK`, which have the same values. I should still grep for any remaining literal modes. No new tests are needed. An existing check that case 6 empties the preferences before the login screen opens should keep passing unchanged.